The review-order rows are spread across separate top-level classes. The upsell ones even carry the name `UpsellItem2`. The adapters pick a view holder by a numeric view type, but nothing ties the row kinds and their codes together in one place.

The row kinds should sit together in one hierarchy, each with a fixed view-type code. The order-state reducer should go on building the same upsell rows, totals and ready-time data in that shape. It should also read the review-order configuration from wherever the cart order manager now keeps it. Checkout output must not change.

The reducer turns a StartOrderSuccess into the order state. For upsells it reads `showPrices`, fills an ArrayList typed as the top-level `UpsellItem2`, and wraps it in a top-level `UpsellListItem`. It then reads `cartOrderManager.configuration` three times: for the discount and tax step, for the ready-time step, and for the special-instructions step. Each read is null-checked. A missing configuration ends the branch in a throw.

The need comes from moving the rows into one abstract parent with nested row types. Once that happens, `app.revieworder.UpsellItem2` and the top-level `UpsellListItem` no longer exist, so this file stops compiling. The upsell list becomes `ArrayList<CheckoutItem.UpsellItem>`, and `UpsellListItem` is imported as a nested type of `CheckoutItem`. The manager's configuration is also read under a different field name, which I take here to be `pendingOrderConfig`. The combiner file reads `ixleTraManager.orderInfo` instead, so I still need to check which name the manager really exposes and that both readers agree.

I could keep thin top-level aliases so this file stays untouched. I'd rather not, because the adapters would then face two parallel sets of row classes for the same view types. I keep the reducer's logic exactly as it is and change only the type names and the field it reads. The null checks and the throw at the end of the branch stay where they are. A missing configuration still fails loudly and does not yield partial state.

Other places must change in step. The upsell collector has to construct `CheckoutItem.UpsellItem`, and `OrderInfo.getUpsells` has to return the nested list type. Anything else that imported the old names probably needs a look too. A test should pin down that:
- the reducer still emits an upsell list whose entries are the new nested item type;
- a zero-priced item shows no price even when `showPrices` is on;
- the total arithmetic is unchanged, so the commented example of 1000, 200, 300 and 100 less 150, plus 80 and 150, still gives 1680;
- a null configuration still throws.